Two explanatory comments in TaskDispatcher's run method have lines that run past the line-length limit the rest of the file follows. One sits above the score-record URL building, the other above the "trivial" post. They are hard to read in narrow editors and diff views. They should be rewrapped to fit, with the wording left exactly as it is.

In TaskDispatcher there are two comments whose first lines are too long. The first explains that the score URL is colorsBaseUrl() plus "game/score/record/" plus the score, with 37 as the example. The second notes that the target params go to appBaseUrl() plus "trivial", while the score upload in case 6 uses colorsBaseUrl(). Both overflow only because of where the line breaks fall, so the content is fine.

I'll move the break earlier in each: after "e.g." in the first, and before "score upload" in the second. Every word stays the same, including the example path. Rewording or shortening could lose the useful cross-reference between the two base URLs, so I won't. No code changes, so behavior cannot shift and no test needs to pin anything. A style or line-length check, if the project has one, is the only thing that would notice. No other files are changing, so none of them get similar rewrapping here.